When chapters are marked as downloaded from an array of per-batch flags, every flagged entry updates the same chapter range starting at startId. Later batches are never marked, and the first batch gets rewritten. Each entry should mark its own batch of 50 chapters so that download status is recorded correctly.

The loop goes through chapteIds. For every entry greater than 0, it runs an update that sets isDownload = 1 where chapterId >= startId and chapterId < startId + 50, filtered by novelMd5. The bounds never use i, so the loop index is ignored. However many entries are flagged, only the first block of 50 chapters is ever marked, and it is marked again for each flagged entry. The intent is clearly that entry i stands for its own batch. I'll offset both bounds: the lower bound becomes startId + 50 * i and the upper bound becomes startId + 50 * (i + 1), keeping the range half-open. I'll also update the comment so it states that mapping.

Nothing else needs to change. The single transaction and the skip for entries that aren't positive stay as they are. Callers that build the array probably already assume this mapping, but that still needs a look. A test should use startId 101, flag only entry 1, and check that exactly chapters 151 through 200 are marked while chapters 101 through 150 and chapter 201 stay untouched.